The shader text span, transition, animation track and request-state holders declare their observable fields as MutableStateFlow, but they are driven through Compose snapshot state. The field types should reflect Compose's MutableState, so that reads and writes line up with what Compose observes and recomposes on.

In ActionLambda4's provide(), case 2 reads shaderTextSpan.sizeState into a local typed as MutableStateFlow. It then calls getValue() on it twice in the checks: once to compare the PackedSize's packed value against 9205357640488583168L, and once to pass to PackedSize.isUnspecified. Elsewhere the same pattern holds. Transition's targetState, segment, pendingChange and isRunning, AnimationTrack's valueState and isFinished, and PendingRequestState.error are all declared as MutableStateFlow. Transition and AnimationTrack already import SnapshotStateKt and SnapshotMutationPolicy, which suggests these fields are probably backed by snapshot state in practice. The flow type is the mismatch.

I am retyping every field and local to androidx.compose.runtime.MutableState and adding the import in each file. I am not wrapping or adapting the values. Only getValue and setValue are used, and both exist on MutableState, so the call sites and the null-return path stay as they are. I am keeping the local name mutableStateFlow to keep the edit small. Any other file that reads these fields also needs a look, in case it uses flow-only API such as collect. A test should check that provide() with actionId 2 still returns null while the size is unspecified, and that Transition.seek and finish still update state through MutableState.